In the highlight list screen, a pull-to-refresh that fails throws away the user's paging position. The refresh request resets the page counter before any reply arrives, so if it fails or returns nothing, the next load-more asks for the wrong page and shows repeated or skipped videos. The page counter should only reset once a refresh actually succeeds.

Right now, when building params for a non-load-more request, the code writes `page = 1` straight into the field and then sends `page` for both the miaopai bean (with channelId) and the lunbo bean (with url). That changes shared paging state as a side effect of just sending the request. If the refresh fails, or never reaches the branch where the adapter is reset, `page` stays at 1 while the adapter still holds the older, longer list. The next load-more then asks for a page the user has already scrolled past.

I'll put the requested page in a local `reqPage`, set it to 1 for a refresh, and send that in both param branches. `page = 1` then moves into the success handlers, next to `mAdapter.reset(...)`, in both response paths, so the counter and the adapter contents change together. I also need to check where `page` is incremented after a non-empty reply so it still ends up at 2 after the first page succeeds, as the comment says. A test should fail a refresh after some load-mores and check that the next load-more still requests the old page number.